Several local variables and parameters in this class, and in related code, carry placeholder names such as action1 and is5. These say nothing about what the value holds, so the key dispatch and fullscreen callback code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In dispatchKeyEvent the fragment turns the action into a string held in action1. It then builds a javascript:dispatchKeyEvent call with the key code and that string. The 1 suffix hints at a second copy where there is only one value, so I'll call it actionText. The exitFullScreen override in the anonymous callback takes a boolean named is5, which explains nothing. The handler ignores it and always calls onExitFullScreen. I'll name it allExit, which probably matches what the caller passes, though that is worth confirming at the interface declaration.

This is rename-only cleanup. The loaded JavaScript string, the BACK-key return value and the fullscreen exit path stay identical. Java parameter names don't need to match the interface, so nothing else is forced to change, but I'm tidying the same pattern in sibling files, such as the ICallBack focus parameters. No new test is needed beyond the existing build and behaviour.